The contextual action bar in VideoActionModeCallback picks its delete and share actions and inflates its menu by raw numeric resource IDs. These numbers break silently whenever resources are renumbered. The handlers should refer to the actual menu and item resources by name, so they stay correct and readable.

Right now onActionItemClicked switches on the literals 2131230750 and 2131230760 to tell delete from share. onCreateActionMode inflates 0x7f0c0002 into the action mode's menu. Those values are whatever aapt happened to assign at some point. Adding or removing any menu item, id or layout can shift them. Then delete could fire for the wrong item, or the inflate could hit the wrong menu, with no compile error. Replacing them with R.id.action_delete, R.id.action_share and R.menu.menu_selection makes the compiler check the link. That needs an import of quavevex.maxplayer.hdvideoplayer.R.

One catch: in an Android library module R.id values aren't compile-time constants, so a switch on them wouldn't compile. This is probably an app module, where they are final, so the switch can stay as it is instead of becoming an if/else chain. I still need to confirm that the menu_selection XML declares action_delete and action_share under those names.

The same cleanup is happening for the native-ad listeners and the theme screen's android.R.id.home check. A useful test opens the selection action mode, taps delete and share, and checks that the confirmation dialog and the share intent appear.